Several local variables and parameters across the event and map screens have meaningless or misleading names, such as `meu`, `animes`, `supahArray`, `Animals`, `NEWARK` and `groundOverlayOptionses`. Readers cannot tell what they hold. They should be renamed to describe their contents, with no change in behaviour.

In the map event info fragment, the string built from `meetmap.getTitle()` and `meetmap.getDescription()` is a full HTML page. It goes through `PreferencesApp.sanitizeHtml` and is then loaded into `descriptionWebView` with a null base URL. The local is called `meu`, which says nothing about it. I'm renaming it `descriptionHtml` and updating its one use in the `loadDataWithBaseURL` call. The HTML content, the sanitize step and the load arguments all stay the same.

The same cleanup runs through the sibling files. `token` becomes `response` and `story` becomes `result`. `animes` becomes `joins`. `supahArray` becomes `events`. `Animals` becomes `optionItems`. `NEWARK`/`NEWARK2` become `MIDDLE_BUBBLE_SW`/`MIDDLE_BUBBLE_NE`. `groundOverlayOptionses` becomes `groundOverlays`, and I'll update the comment that names it. Each of these is a pure rename within its scope, so the only risk is a missed reference, which compilation will catch. Nothing new needs testing, though the existing description WebView should render as before.